The canvas field that the game thread uses as its target frame time in milliseconds is called `loadPercent`. The name reads like a loading-progress value, and `setLoadPercent(...)` also exists. This misleads anyone reading the dying-character slow-motion code. Name it for what it does, with no change in behaviour.

In Character's death handling, when health drops below 1 and currentAction is nonzero, the code sets `gameCanvas.loadPercent = 300`. Once the fall finishes, it sets it back to 100 and removes the character from the battle scene. GameThread sleeps for `loadPercent - lastTime` whenever the frame ran shorter than that, so the field is really a frame delay. The value 300 slows the game down while a fighter falls. The name collides in meaning with the separate `setLoadPercent` progress calls in GameCanvas, so a reader could think loading progress is being touched.

I'm renaming the field to `frameDelay` in GameCanvas: the declaration, the constructor, `setScene`, GameThread's sleep logic, and both writes here. I'm leaving `setLoadPercent` alone because it probably drives the real loading bar, though that needs a look. The values 300 and 100 stay the same. The surrounding scene-field renames to `splashScreen` and `mainMenu` also need the tests' reflective lookups updated. A test should check that a dying character raises the delay to 300 and that removing it restores 100.